Several header classes keep their lazily created parts (pager controller, options, close and share icons, story view) in public fields whose names contain a dollar sign. Other classes in the project already use a plain camelCase "Delegate" suffix for the same kind of field, so the naming is inconsistent. The dollar sign is also awkward to search for, read and reference. These fields should follow the plain camelCase convention, and related view models should match it. Behaviour must not change: the same getters return the same lazily built objects, and construction order stays as it is.

In the header view, DefaultHeader, MomentsHeader and AbstractHeader each hold one or more public final Lazy fields. Their names are pagerController$delegate, optionsIcon$delegate, closeIcon$delegate, shareIcon$delegate and storyView$delegate. Each is assigned in the constructor through LazyKt.lazy with a lambda such as createPagerController() or loadCloseIcon(). A matching getter such as getPagerController() or getCloseIcon() casts the result of getValue(). The logic is fine. The problem is the naming.

Java allows a dollar sign in an identifier, but by convention it is not used in hand-written names. These fields sit beside fields like headerPeltedorItem and peltedorCurrentIndex that don't use it. In OtpViewModel, mapUserRepositoryDelegate and otpServiceDelegate already use a plain Delegate suffix, while two of their neighbours still use $delegate. The cart-side view models use a $delegate$1 form that is even harder to read. I want a single convention: the property name followed by Delegate, in camelCase.

The smallest change that fixes this is a rename. I'm keeping the fields public and final, and I'm keeping the getters and their casts. Anything that calls getPagerController() or getStoryView() is therefore unaffected. I considered making the fields private, since the getters are the real access path. That would change visibility, and I haven't checked every caller, so I'm not doing it here. I'm also leaving the KProperty arrays alone. Strings such as "getPeltedorItem$peltedor_release()Lcom/appsamurai/peltedor/data/PeltedorItem;" are signature descriptors passed to MutablePropertyReference1Impl, not field names. Renaming them would change what those property references describe.

Ordering is the thing to protect. The DefaultHeader comment says binding must be assigned before the pager controller lazy, because createPagerController reads binding.pagerView on first access. The AbstractHeader comment says the story view lazy and both observers must exist before setThematicIconLabel runs at the end, because that observer loads the icon into the story view. MomentsHeader builds optionsIcon first, then headerPeltedorItem, then the pager controller, then the index observer, and then calls getPagerController() to wire setOnTimeCompleted and setOnTimeUpdated. The rename must keep every assignment exactly where it is.

Because the fields are public, something outside this class might read them directly. I still need to search the project for references to the old names and update them. The same rename applies to the sibling view models. RemoveGwpViewModel, CustomerCareViewModel, GiftWithProductsViewModel, CartBestsellerViewModel, CategoryViewModel and DiscountViewModel each move from the $delegate$1 form to the plain Delegate suffix. OtpViewModel's two remaining $delegate fields follow suit. In DiscountViewModel, the comment about field names not matching factory names stays true, and its pairing of field to factory must stay as it is. Reflection or serialization that looks fields up by name would break, so that needs a look too.

A test should confirm that each getter still returns the same instance on repeated calls, so the lazy semantics hold. Constructing MomentsHeader should still hook the time callbacks onto the pager controller. Constructing an AbstractHeader subclass should still apply the thematic icon label without hitting an uninitialized story view. The view model getters should return objects of the cast types without ClassCastException. A project-wide search for "$delegate" in field declarations should come back empty.